The comment factory still exposes standalone helpers, fromString and summaryFromString, next to its CommentUserInfo and CommentSummary types, and URL normalization is a free function. Callers should build these values directly from the types and normalize through a receiver-style call. This makes the API uniform and discoverable. MediaItemViewModel must keep its current behaviour for link, video and other media.

Right now MediaItemViewModel builds linkUri by passing the normalized link target to fromString, and thumbnailImage by passing the video thumbnail to summaryFromString. mediaUrl for link media calls normalizeUrl as a plain function on the target. Once the factory helpers go away and normalizeUrl becomes an extension on a nullable string, this class has to construct CommentUserInfo and CommentSummary directly and call target.normalizeUrl() on the safe-call chain. The two helper imports go; the app.ext.normalizeUrl import stays, since the extension still needs it.

The edge cases are the null ones. For non-link media the target is null, so the extension must accept a nullable receiver and return what the old function returned for null. The constructors must also take null the way the helpers did. The comment says linkUri is built from a null target in that case, so this path really runs. Tests should check link, video and other media, and confirm that mediaUrl stays an empty string for other media. Other callers of the removed helpers probably need the same update and still need a look.